The audio package still reads awkwardly. Names describe the wrong thing: an engine field is called "service", and a session lease is stored in a field called "responseId". There are also leftover casts, raw generic types and Kotlin-internal helpers in plain Java classes. I want this code cleaned up so names say what they hold and the Java reads idiomatically. Behaviour must stay exactly the same, so that later work on playback and microphone handling is less error-prone.

In AudioWorker, the playback loop casts the result of audioEngine.outputQueue.take() to PlaybackChunk and casts responses.get(...) to ResponseState. That only makes sense if those collections are raw or loosely typed. If they are declared with their element types, the casts are noise. I need to check the declarations in AudioEngine before dropping the casts. The completion branch compares currentResponseId with Kotlin's Intrinsics.areEqual. Objects.equals from java.util is null-tolerant in the same way, so swapping it keeps the case where either id is null. The "playbackStarted" event builds a raw Pair, and the diamond form fixes the generic warning without changing the map built by MapsKt.mapOf.

The same kind of tidy-up is needed across the package. MicPermissionChannel exposes audioService and responseId. The field actually holds a lease, as shown by clientLeaseId and sessionLeaseId in MultiChannelHandler, so renaming it to leaseId, and audioService to audioEngine, makes the call sites read correctly. Those renames ripple into MultiChannelHandler, the session object it uses, and MainActivityTest, which reaches into mockInterviewAudio.audioService.outputQueue. MicrophoneReader gets the same treatment: service becomes engine, the local copies of fields go away, and a Pair gets its type parameters. I'm keeping the Kotlin Pair and MapsKt rather than rewriting to HashMap, because the event payloads feed code I don't want to touch here.

The tests that already exist should pass unchanged apart from the renamed field access. The queue-draining test in MainActivityTest should still see the output queue empty after enqueue. A check that playbackCompleted clears currentResponseId only for the matching response would pin down the equality swap.